Sushi uploads always go to the real regional hosts over https on port 443. Tests and local runs therefore cannot send them to a local or mock server. I want to set a base URL that replaces every region's host, so upload traffic can be captured without touching production endpoints.

Today getURL builds the URL from fixed parts. It uses PROTOCOL "https", the enum constant's endpoint host, PORT 443 and the path "/1/events/" followed by the source group, with no encoding. None of these can be changed from outside the enum. A test harness therefore has no way to send uploads to something like a local HTTP server on another port. Because every region constant goes through the same method, the cleanest hook is a single check in getURL. If a system property holds a base URL, I build the URL as that base plus the events prefix and the source group. That keeps the path format identical. It also lets the override choose its own scheme and port, which the fixed protocol, host and port form could not express.

Edge cases: I treat a null or empty property as "not set". I read the property on every call rather than caching it, so a test can set it after class loading. I don't normalise a trailing slash, so the caller must supply the base without one or the path gets a double slash. A bad override surfaces as MalformedURLException, which getURL already declares. Tests should pin three things. With no property, the URL is unchanged and includes port 443. With the property set, every region yields the same base plus "/1/events/" plus the source group. An empty value falls back to the default.